When a player's growth data is restored, on login or after death, the level and stored XP only reach the capability if it is one specific implementation class. With any other implementation the step silently does nothing. The on-disk store is still updated, so the two can disagree. Restoring, and resetting on death, should always update the capability. Fully qualified names in this area should also be tidied.

Right now `restoreFromFile` gets the player's `IPlayerGrowthData` and then checks `instanceof PlayerGrowthData` before calling `setCharacterLevel` and `setStoredXp`. On death with `resetLevelOnDeath()` enabled, it always writes 0/0 to `GrowthDataStore`. Otherwise it reads the entry from `GrowthDataStore.ensure`. Both paths only touch the capability when the concrete class matches. If the capability is backed by anything else, the file and the in-memory data quietly diverge. Attribute modifiers are applied afterwards, probably from whatever stale level the capability still holds. The cast is redundant anyway, since `GrowthLevelManager` already calls these setters on its `data`. I'll call them straight on the interface type and confirm `IPlayerGrowthData` declares both before relying on that. I prefer this over adding a fallback branch for other implementations, because a fallback keeps the silent-skip shape.

While here, I'll import `GrowthMod` instead of spelling out the package in `CAPABILITY_KEY`. In `GrowthLevelManager` I'll use the imported `GrowthDataStore` name and drop the redundant `(double)` casts, since multiplying by a double literal already widens. A test should cover death with reset enabled and plain login, checking that the capability's level and XP match the store in both cases.